BatchEpgViews carries a few leftover local variables that add noise without doing anything. There is an unused reference to the module instance before the UI-thread runnable. A label variable is declared null and then assigned on the next line. getColorWithAlpha stages its result in a placeholder before returning it. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In the method that reads the display metrics and calls changeLabelOffsetForRTL, `BatchEpgViews currentInstance = this` is declared just before UiThreadUtil.runOnUiThread. Nothing in the surrounding lines reads it, so I can probably drop it. I still need to search that runnable's body to confirm it never refers to currentInstance. Further down, labelCurrent is set to null and then immediately overwritten with `(TextView) newView.getChildAt(0)`, so I can fold that into one declaration. getColorWithAlpha starts newColor at 0, reassigns it from Color.argb, and then returns it. Returning Color.argb(alpha, r, g, b) directly gives the same value. I'm leaving the alpha scaling and its explanatory comment as they are.

None of this should change behaviour. The cast and getChildAt call are the same, and the colour math is the same. Other files need no changes. getColorWithAlpha is public static, so it is easy to test, and its own comment gives a case to pin down: an opaque colour with a ratio of 0.6 should come out with alpha 153 and the same red, green and blue. For the other two edits, the existing behaviour should simply hold, provided the module compiles with no leftover references.